The common-area booking flow is being reworked so every step activity follows one shared contract, and new final steps (picking hours, or writing a note) are joining it. The area-description step must fit that contract and still advance exactly as before.

Today this description-area step overrides two Kotlin properties from CadastroAgendaAreaComumPorEtapa. `proximaIntent` has a getter returning `retornaIntent(verificarAdm = true)`, and `button` has a getter returning `binding.includeAvancar.avancarButton`. The step base class is probably changing so that these are declared as functions rather than properties. The new hours and note steps already override `getButton()`, `isBtnSalvar()` and `isRegras()` as functions. A `val` cannot override a `fun`, so this class has to switch to `override fun getProximaIntent()` and `override fun getButton()`. I could keep properties in the base class instead, but then every new step would be inconsistent with it. Aligning this step with the function form is the smaller move.

Behaviour should not change. The old getters were re-evaluated on each access, so computing the intent and button per call is equivalent. The base class itself and any other step subclasses still need a look for the same migration. The calendar screen now starts the flow with `retornaIntent(verificarDescricaoArea = true, verificarAdm = true)`, which probably routes through this step. A test should pin down two things. Advancing from this step should produce the intent built with the admin check. The enable/disable state should be tied to the avancar button.